On the timetable screen, choosing a CP or Renfe PDF as the source and picking the file should load that train's timetable through the same loader as the IP and the app's server. Right now the picked file goes to the old generic file import, which neither knows the chosen PDF source nor reports into the loader's state. The import should run for the train number and source the user chose.

Today kind 27 of StateDispatcher casts its first argument to ImportViewModel. It reads the saved mode name and turns it into a Mode with Mode.valueOf. It then trims the table name. If the name is not blank and the ImportUiState's status is null, it updates the state and starts the import. The loader's number callback now saves the chosen source as a ServerSource name, such as PDF_CP or PDF_RENFE, before it opens the PDF picker. Mode.valueOf would throw IllegalArgumentException on those names. The import task now also wants the loader view model and a ServerSource. So kind 27 has to cast to the loader view model, parse the name with ServerSource.valueOf, and gate on importResult, which is how the loader's state marks an import already under way or done. Kind 28, the train-number check against the route's direction, belongs to the same loader, so its cast changes too.

Edge cases: an unknown name still throws, as the comment says. A null saved name still gives a null mode, and the import task's mode parameter is non-null, so that path probably needs a look. A blank name, or a result already set, must still start nothing. A test should check three things. Picking a file after choosing PDF_CP parses the source and starts exactly one import. A second pick with importResult already set does nothing. A blank name does nothing.